Reading a dialog's list labels is currently private to one test class, and Ui.longPress does its own separate scan of the adapter. Other tests that need to check context-menu contents would have to copy it. Make that lookup a shared test helper so menu assertions are written once and behave the same everywhere.

FileOperationsTest has a private static entries() that walks the latest dialog's list adapter and collects each item's toString(). Ui.longPress does almost the same walk, comparing each item to a label string and clicking the matching row. That is two copies of one adapter loop, and any other test wanting the menu's labels would need a third. I'll move entries() into Ui next to dialog(), documented as the latest dialog's labels top to bottom. longPress then finds the position with entries().indexOf(label), throws the same "no menu entry" AssertionError when it is below zero, and clicks that index.

One subtle point: the old longPress used equals() on the raw item, while entries() uses toString(). For plain string items those agree, and I expect these menus use strings. In this test file the call sites change to Ui.entries(), and the private entries() is removed. The test should still assert the full pack.zip menu order and "Kompres (zip)" at index 4 for dir. The rename flow through longPress should also keep passing.